The gallery adapters are hard to read. Their RecyclerView callbacks take a bare `int i` instead of the usual position and view-type names, and the comment in `onBindViewHolder` names `b()` when the call right below it is `centerCrop()`. The parameters and comments should match the standard RecyclerView names and the calls they describe, so readers aren't misled. Behaviour must stay exactly the same.

In `PhotoGalleryAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` use `i` for what RecyclerView passes as the view type and the adapter position. The bind method indexes `this.photos` with it. The comment above the Glide chain says `b()` runs before the transition is set, but the chain calls `centerCrop()`, so the comment points at a name that doesn't appear there. I'll rename the parameters to `viewType` and `position`, update `photos.get` to use `position`, and make the comment say `centerCrop()`. Parameter names aren't part of an override's signature, so the renames can't affect dispatch. The adapter inflates one layout, so `viewType` stays unused.

`ThumbnailAdapter` has the same `int i` parameters. Its disk-cache comment names `k_2.a` instead of `diskCacheStrategy`, so I'll fix it in the same pass. Other adapters probably have similar leftovers and still need a look. Nothing here changes runtime behaviour, so no new test is needed. Existing binding tests should still pass, and at most a check could pin that position N binds `photos.get(N)` with centre-crop and a 300 ms cross-fade.